The UI code reaches its pixel-conversion helpers through the `DisplayUtils` holder object, e.g. `DisplayUtils.dpToPxWithMetrics(resources.displayMetrics, 41f)`. This is clumsy Kotlin and reads backwards. Call sites should convert dp to pixels by calling the conversion directly on the display metrics. The slide offset in `StreamAdLayout` and in the other views must stay the same.

Right now `StreamAdLayout` animates its slide in both branches of its visibility handling through `ViewUtils.animateSlide`. It passes `DisplayUtils.dpToPxWithMetrics(resources.displayMetrics, 41f)` as the offset, along with `uiContext.overlayAnimateDurationMs`. The same holder-object call pattern is spread across many views: circle progress, ad progress bar, play button, ad break layout, loading view, bottom overlay, next-title text, seek thumbnail. The helpers are moving to top-level extension functions on `DisplayMetrics` in the `ui.utils` package, so every caller has to switch to `resources.displayMetrics.dpToPxWithMetrics(41f)` and import the functions directly.

For consistency I'm using one uniform set of imports in every touched file: `dpToPx`, `dpToPxInt`, `dpToPxWithMetrics`, `getScreenPoint`, `getScreenSize`. Kotlin only warns about unused imports, so that is harmless. The value 41 dp and the duration stay unchanged here.

Elsewhere, `BottomOverlayLayout` currently uses `DisplayUtils.dpToPx` for its `Int` heights. Those calls are moving to `dpToPxWithMetrics`, so I need to confirm that it returns the right numeric type and does the same rounding. A test should check that the converted offsets match the old values at a few densities.